Tapping a banner on the book tab does nothing for users today. The banner at the top of the book tab and the banner rows further down the list are meant to open the article or page the banner points to. With NewsActivity now part of the app, these taps should open it directly. The book tab itself should also appear in the main screen's tabs, and it should receive sign-in point updates the same way the profile tab does. The goal is for the home screen's book content to be usable end to end.

Right now BookFragment sends every banner tap, from both onBannerClick and the type-4 list row, through a private openBanner helper. That helper looks up com.evrovo.fhyy.news.NewsActivity by name at run time and reflectively calls newIntentFromBanner(Context, BannerItem). It starts the returned intent only if the intent is not null, and it logs and swallows any exception. Its own comment calls this a stopgap until NewsActivity joins the build. NewsActivity now exists, so the indirection only hides errors: a renamed method or changed signature would fail silently at tap time instead of at compile time.

I'll call NewsActivity.newIntentFromBanner(activity, bannerItem) directly at both call sites and wrap the result in startActivity. I'll delete openBanner, along with the Context import that only it used. The type-4 path keeps its null check on getBannerItem(). The old helper also checked whether the intent was null. Dropping that is probably fine, since newIntentFromBanner should always build an intent, but I should confirm that it does. Log and LogUtils may still be used elsewhere in the file, so I'll leave those imports alone.

Alongside this, MainActivity's buildTabs needs to add BookFragment.newInstance() under R.id.tab_book before the profile tab. The sign-point callback should also pass its data to BookFragment.setSignPointInfo. Once there are two tabs, each with its own R.id.recyclerview, MainScreenTest can no longer use main.findViewById. It needs a helper that finds the profile fragment's list. A new BookTabTest should start MainActivity with a stubbed server and wait for the banner and module rows. It should then check that tapping the top banner and a banner row both start NewsActivity.